Settings sync never starts if the first fetch from the API fails at startup. One transient network error means the app never picks up settings changes for the rest of the process lifetime. The initial failure should be reported, and periodic syncing should still begin. When no interval could be fetched, it should run at the default interval.

Right now the init block launches `syncJob` on `appScope` and calls `getSettingsFromApiAndSaveToCache()` directly, before the loop. If that throws, the coroutine ends and the periodic loop is never launched, which is exactly what the existing comment admits. The interval comes from `initialSettings.configUpdateFrequency`, so the loop depends on that first call succeeding. I'll wrap the first call in try/catch. On failure it reports through `reportError` with the same message style, yields null, and falls back to `ApiSyncDurationMs`. A null interval, or one that isn't positive after multiplying by 1000, both fall back to the default.

The inner loop is launched with `SupervisorJob()`. That detaches it from `syncJob`, so cancelling `syncJob` probably wouldn't stop the loop. I'll use a plain child `launch`. The loop already catches per iteration, so a supervisor isn't needed to keep it alive. Tests should check that a throwing initial fetch still leads to periodic fetches at the default interval and that an error is reported. They should also check that cancelling `syncJob` stops the loop.